Screens across the app style their text in several inconsistent ways. Some call a shared text helper with older parameter names for size and alignment. Others use differently named colour slots for the same dimmed secondary text, such as "muted", "secondary" and "secondaryText", and reach the palette through different accessors. This screen still uses the old names. The aim is one styled-text call and one theme palette, with dimmed labels everywhere drawing from the same secondary-text colour, so theming stays consistent and nobody has to guess which name is current.

This lambda renders several payload kinds: a dictionary name, a fingerprint line, a value chip, a pile label, and a turn header with a streak suffix and a "›" chevron. Each one calls Theme.styledText. The calls pass the size as sizeSp and the alignment as align. The dimmed lines (the fingerprint, the turn-in label and the chevron) use ThemeColors.currentTheme().textMuted. Other screens are moving to one convention: Theme.styledText takes size and textAlign, and the dimmed colour is textSecondary, read through ThemeColors.currentTheme(). Once the helper and the palette settle on those names, this file's call sites will no longer line up with them, so they have to move too.

The fix is a mechanical rename at each call site. sizeSp becomes size and align becomes textAlign, and every textMuted becomes textSecondary. The alternative would be to keep textMuted as an alias of textSecondary in the theme, or to keep sizeSp and align as extra parameters. That would leave two names for the same thing, which is exactly the inconsistency being removed. The colours brown, chipText and the rest of the values (sizes 9, 11, 12 and 14, bold, maxLines 1 and 2, TextAlign.Center) stay exactly as they are, so the layout does not change.

One edge case matters: textSecondary needs to be the tone textMuted had on each theme, or these labels will visibly change contrast. That still needs a look in the theme definitions. Other screens still using styledText, AppText, appColors() or ThemeColors.current() need the same treatment. A useful check is a screenshot or preview of this lambda for each payload kind under every theme, confirming the sizes, centering and dimmed colour match the current output.